The recharge screen layout and several related screens (create credit card, invoice amount, invoice info) look up their layouts, view IDs, strings, colours, dimensions and drawables through a separate AppResources holder instead of the app's own generated resource class. This keeps the code a step away from the real resources: IDs can drift, missing or renamed resources are not caught where they are used, and the code does not read like normal Android code. Every resource reference in these classes should go straight to the app's own R class, with identical behaviour.

Today RechargeCommonLayout reaches every resource through nested holders on AppResources. It inflates AppResources.LayoutRes.recharge_common_layout, finds its views with AppResources.IdRes2 constants, reads paddings and selector sizes from AppResources.DimenRes, texts from AppResources.StringRes, the tip colour from AppResources.ColorRes, and swaps button backgrounds between yellow_button_selector and myuser_button_disabled from AppResources.DrawableRes. onClick compares v.getId() against AppResources.IdRes2 values to route between the recharge button, the rule link, the recharge-type picker and the value-card button. The reason for the holder, and for a name like IdRes2, is unclear. What matters is that it is a second source of integer IDs beside the R class that aapt generates for com.ixratia.ucar.pilot.

That second source is the problem. If even one of its values differs from what aapt assigned, findViewById returns null, or an if/else branch in onClick never matches, or the wrong string or dimension loads, and nothing fails at compile time. Using R directly means the compiler checks every name against the real resource tables and the IDs are always the ones the inflated layout carries.

I will switch the import to com.ixratia.ucar.pilot.R and map each reference one for one. LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen, ColorRes becomes R.color and DrawableRes becomes R.drawable, keeping the same resource names. I am not touching any logic. The selector width stays (screen width minus dd_dimen_92px) divided by 3. The row paddings stay the same per first, last and middle row. The gift text and total formatting stay the same, as do the enable and disable rules for the recharge and value-card buttons, including the length of at least 14 for the value-card text and the 11-versus-5 minimum for the account check. Another option would be to keep AppResources and fix its values, but that keeps the duplication alive and still leaves the names unchecked against the project's resources, so I would rather remove the dependency.

A few spots need care. The AutoRollTextView setup assigns R.color.color_26per and R.dimen.dd_dimen_24px to local ints and then guards them with a greater-than-zero check. Real resource IDs are positive, so those branches still run. onClick uses an if/else chain, not a switch, so it does not matter whether R.id fields are compile-time constants here. Every name used has to exist in the app's resources. That includes recharge_common_layout, the dd_dimen sizes, select_rechargeType_layout, autoRollTextView, myuser_recharge_rule, myuser_recharge_total, login_country_code_default and the others. If any is missing, the build will say so, which is exactly the point.

The same move has to happen in the other classes that use AppResources: MyUserCreateCreditcard, InvoiceMoneyActivity, InvoiceInfoActivity and the rest. Some of those also move their click-tracing static parts to org.aspectj's JoinPoint.StaticPart and Factory, so their imports change together. Once nothing references AppResources, whether it can be deleted still needs a look across the project.

A test should inflate RechargeCommonLayout in an activity and check that every view it looks up is non-null. It should type an amount and check that the recharge button gets the yellow selector background, then clear the amount and check that it goes back to the disabled background. Clicking the rule link should start MyUserShareActivity with the recharge-rule title. For recharge type 102, entering fewer than 14 characters of card number should leave the value-card button disabled, and entering 14 or more, with a valid account, should enable it.